This title-list binding, like several sibling bindings in the project, no longer builds against the current code. It refers to a resource-id holder, a recycler-view items helper and model fields that do not resolve as written. Its null checks in the close-click listener also go through a small helper whose purpose is unclear. I want the binding to compile again and to behave exactly as it does now. A null view or a null activity should still fail with a NullPointerException, and the list should still receive the model's ranking items.

Right now TitleListBinding registers tv_title at index 3 through R_id from app.base. It reads item.rankingItems as a field and pushes the list with RecyclerViewBindings.setItems. In the close listener it calls r.s.c.i.a("view") and r.s.c.i.b() before a bare throw null. These names probably no longer exist or are not reachable. The resource ids live on com.talmedor.app.student.R, and the sibling bindings already use it. The model state is probably exposed through getters rather than public fields. Other bindings in this set switch to getProvinces(), getQuestionnaires() and getHasUsable() the same way, so I'll use getRankingItems().

For the items helper I'll follow the siblings and call app.dialog.ViewUtils.setItems. This file also needs app.common.ViewUtils for setDebouncedClickListener, so the two classes would clash by simple name. I'll keep the app.common one imported, because it carries the click listener the other bindings import too, and fully qualify the app.dialog one at its single call site. For the null checks I'll throw NullPointerException directly, with the message "view" for the view case and no message for the activity case. That keeps the observable failure type, and the comment already says a null activity ends in a throw and does not close the screen. The rest of the file keeps its logic: the dirty-flag masks 0x7 and 0x5, the reused listener, and passing null items when the model is null.

A test should check that sViewsWithIds maps R.id.tv_title to 3. It should check that binding a null item hands null to setItems and a null listener to the image. It should also check that clicking with a null view, or with a model whose activity is null, throws NullPointerException without calling finish().